In the bids list, a row whose item has no goods images can show a thumbnail belonging to some other row when its view is reused during scrolling. That row should show the default icon instead, so users never see a picture that doesn't belong to the bid.

Right now the adapter reads getGoods_img_list() and only calls Glide when list.size() > 0. For an empty list nothing touches viewHolder.imgTitle. A recycled holder therefore keeps whatever bitmap the previous row loaded. Worse, a Glide request started for that earlier row may still be in flight, finish later, and overwrite the view again. The existing comment already admits the stale image.

The fix belongs in an else branch for the empty case. Calling setImageResource on its own is not enough, because a pending request could still land on the view afterwards. So I first call Glide.with(context).clear on imgTitle to cancel and detach any request, and only then set R.mipmap.default_icon. That is the same placeholder the loading path uses, so both paths look the same. A null list still throws on size(). I'm leaving that behaviour as it is and only updating the comment to describe the new empty-list handling. A test should bind a row that has images, then rebind the same holder to a row with an empty list, and check that the view shows the default icon with no active Glide request attached.